On the need-deal search screen, loading more results re-reads whatever is currently typed in the keyword field. If the user edits or clears the field after searching, later pages come from a different search or are not fetched at all. Load-more should continue the original search. A failed request should also not leave the loading indicator showing.

Right now loadSearch reads the keyword from searchBinding.etKeyword every time it runs, and that includes load-more. onLoadMore increments request.currentPage and then calls loadSearch. So if the user has changed the text, page two or three is requested with a new keyword, and the results mix two searches. If the user has emptied the field, the TextUtils.isEmpty check returns early, so no request goes out and the indicators stay as they are.

My fix is to read the field only when request.currentPage is 1, which covers a fresh search and a refresh. For later pages I keep the stored keyword field. This is smaller than saving a copy of the keyword inside onLoadMore, and it keeps the empty-keyword guard where it is. I assume refresh resets currentPage to 1, which I still need to check. Separately, onError never calls hideLoading, so I add that call.

A test should search for "a", change the field to "b", load more, and confirm that request.keyword stays "a". It should also confirm that a refresh after that picks up "b".